The Pindu6 game's message handler and delayed-next runnable are separate classes in the same package. They need to drive the activity: start card and monster animations, show or hide the level layout, and schedule the next delayed step. Several of these activity methods are private, so the helpers cannot call them and the game cannot build or run. The activity should expose just enough to its own package.

In MagicGamePindu6Activity, four methods are declared private: startCardAnim, startMonsterAnim, setLevelLayout and startDelayedNext. The handler for this game, Pindu6MessageHandler, lives in its own class. It is being updated to call the activity's real member names, for example activity.setLevelLayout(false) in case 16 and activity.startDelayedNext(host) in case 1. Private members of the activity are not reachable from that class, so those calls will not compile. The runnables such as Pindu6DelayedNextMessage and Pindu6AnimationEndListener probably reach back into the activity the same way. The animation methods probably need to be reachable for the same reason.

The fix I want is to drop private and leave these methods package-private, not public. That keeps them out of any outside API and matches what the sibling activities are getting: Pindu4 and Pindu7 turn their equivalent animation, layout and scheduling methods package-private too. Moving the logic into the activity, or using an inner handler, would also work. But the code already separates handler and runnable classes, so loosening visibility is the smallest change.

Method bodies stay exactly as they are. Other members the handler touches also need a look, since they must all be non-private: moveCard, cardGroup, spareSlotA, onLetterPlaced, lailaiImage, lailaiAnim1, lailaiAnim2, lailaiAnim4, cardImages, startDelayedMessage and scoreValue. The real check is that the package compiles and that a message through the handler, such as case 16, hides the hint texts.